The movie detail screen's back and trailer buttons, its related-content heading and its related-movie entries lack named, reusable pieces that the rest of the screen can use. Related movies in particular should appear as the app's standard movie card, so they look the same as movies elsewhere in the library. Selecting one should start that movie through the screen's existing play callback. The result should be a detail screen that is easier to reuse from and stays visually consistent.

The movie detail file currently ends with small private helpers such as `MovieFactRow`. It has no named pieces for the back-button label, the trailer-button label, the related-content header or a single related movie. I want those four as private composables so the layout code can call them by name. The two button labels go on `RowScope` because button content lambdas, including the `content` of the app's `TvButton` wrapper, run in a `RowScope`. The header goes on `LazyItemScope` because it lives inside a lazy list item. Because of that I need the `RowScope` and `LazyItemScope` imports. The label and header bodies hand `this` to existing singleton lambdas on `ComposableSingletonsMovieDetailScreenKt`. The names `lambda_595332144` and the others are unclear, and I still need to check that each one takes the receiver I pass it.

For the related movie, I choose to reuse the shared `MovieCard` from the components package over drawing a card locally. That keeps focus, sizing and artwork the same as elsewhere in the app. `RelatedMovieItem` takes the `Movie` and an `onPlay: (Movie) -> Unit` and wraps it as `onClick = { onPlay(movie) }`. That way the caller's callback gets the exact movie that was clicked, not a stale one. The call sites in the related row still need a look, to confirm they use these helpers and pass the right callback. A test should check that clicking a related card calls `onPlay` once with that card's movie, and that the button labels and header still render their text.